Many UI tests capture what the Compose host shows by drawing it into a bitmap. Most of them hard-code an 800×600 size, while a few use the host's real size. Every test should capture at the host's actual dimensions, from one shared helper instead of copied code.

Right now this gesture-controls test captures the screen by hand. It creates an 800×600 ARGB_8888 bitmap and draws run.view(ComposeHostView.class) into a Canvas over it. Then it reads pixels near the "Touch and hold" label, at label.right + 52 on the label's vertical middle. A fixed 800×600 bitmap only matches the host if the host happens to be that size. Otherwise, pixels past the edge are cut off, or the bitmap is larger than what the host draws. The gallery, animation and palette tests already size the bitmap from host.getWidth() and host.getHeight(), so the tests disagree with each other.

I'll give AreaRun a drawn() method that does what those host-sized tests do. It creates the bitmap at the host's width and height, draws the host into it and returns it. Every capture site then calls run.drawn() or again.drawn(). That means changing this test, the other Area* tests, PaletteMenusTest and NewCanvasScreenTest. The pixel assertions stay as they are, and each test's existing checks, such as the 0xFF747377 track colour here, are what verify the result. One thing still needs a look: whether any test relied on the 800×600 size being larger than the host, since a coordinate that used to fall in blank bitmap could now be out of bounds.